The real-name verification web dialog shows its error state when only a sub-resource fails, such as an image, script or iframe, even though the main page loaded fine. Users then get blocked from verifying. Separately, a query parameter with no value can break URL parameter parsing. Only main-page load failures should count as errors, and value-less parameters should parse cleanly.

In the WebViewClient for RealNameAuthWebDialog, both onReceivedError and onReceivedHttpError fire for failures of any request the page makes, not just the top-level document. The handlers skip only what isInternalError flags and treat everything else as a page failure. So a broken favicon, a tracking pixel returning 404, or a failed iframe pushes the dialog into its error handling over a working page. I'll return early when request.isForMainFrame() is false in both callbacks, placed before the existing SDK check and the isInternalError check. A longer list of ignored URLs in isInternalError would never be complete, and main-frame status is the signal that actually matters here. A test should confirm that a sub-resource 404 leaves the dialog alone and that a main-frame failure still triggers it.

In the parameter parsing, each "key=value" piece is split on "=" and param[1] is read without a length check. For a bare "flag" that throws, the surrounding catch logs it, and the remaining parameters are lost. Mapping a missing value to an empty string keeps the key and lets parsing go on. An empty segment still yields an empty key, and values containing "=" are still cut at the second "=". Tests should pin "a=1&flag&b=2" to three entries with flag mapped to "".